The loadArchive helper in ModelLoader returns the fetched bytes as a generic archive-file wrapper. Its callers need those bytes as view metrics, so each one has to convert them again. It should hand back decoded view metrics directly, or null when the store has no such file.

Today loadArchive asks the store for the file through getFileChecked. It returns null when no bytes come back and otherwise wraps the bytes in a new ArchiveFile. That wrapper is the wrong type for what callers do with the result, because they want the data decoded as ViewMetrics. The simplest fix is to change the return type and build a ViewMetrics from the byte array in place of an ArchiveFile. I keep the null check and the RuntimeException wrapping through ErrorWrapper, and I update the doc comment to match. This assumes ViewMetrics has a constructor that takes a byte[]. I still need to confirm that, and that it decodes the whole buffer.

Changing the return type breaks every caller that expects an ArchiveFile, so I have to find and update each call site to take ViewMetrics. A test should check two things. A missing group/file pair must still return null. A present file must come back as a ViewMetrics decoded from those bytes.